The search screen has three problems. When a Firestore search query fails, the loading spinner keeps spinning and the error layout never appears, so the user just waits. A series document with no "visible" field at all can probably still show up in the series search tab, although only series explicitly marked visible should. And opening the suggestion dialog and then rotating the device crashes the screen. Wanted: a failed search hides the spinner and shows the error layout, series without a visibility flag stay out of results, and the suggestion dialog closes cleanly on rotation.

The search tabs run Firestore queries and handle the results in completion callbacks. As far as I can tell, those callbacks only handle the success path. When the task fails, nothing hides `progressBar` or shows `errorLayout`. There are three search flavours: the plain one, the alternate one, and the one that filters on visibility. Each needs the same failure handling, so I will make each completion listener check `isSuccessful()` and switch the two views on failure. Keeping these as listener objects that take the activity and the search words is deliberate. A test can then construct each one directly and call `onComplete` with `Tasks.forException(...)`, without having to stage a real Firestore failure.

For visibility, the series filter probably treats "not false" as visible. That lets a document whose `visible` field is null through. The rule should be "only when true". I am extending the existing series/Kino Jr test with a series whose visible field is null, so the assertion that follows pins down that it stays out.

The suggestion dialog is shown through the platform `getFragmentManager()`, apparently with an empty tag. On recreate, the framework tries to restore it. It probably cannot be re-instantiated, or it refers to the dead activity. I would rather dismiss it on rotation than try to restore its state: it is a short input dialog, and losing a half-typed suggestion is acceptable.

The two new tests cover the failure and rotation fixes. The failure test loops over the three listeners. Before each run it resets the spinner to VISIBLE and the error layout to GONE, then calls the listener with the failed task. It asserts the spinner is GONE and the error layout VISIBLE. The rotation test builds `BuscarActivity` with an intent whose "tipo" is "kinoPeliculas". It clicks `btn_sug`, recreates the activity, and asserts that no fragment with tag "" remains.